Tapping a row in the emergency contact list should dial that contact from the emergency screen. Right now the row's click handling has no way to reach the screen that dials, or a context to start the call from, so tapping a contact does nothing useful.

EmergencyActivity is the screen that calls or texts a contact. When no phone or messaging app exists, it shows an alert with the haf_ok button. The contact rows are handled elsewhere, though, and nothing links a row's click back to this activity. I want the click handler to hold its contact list, and the list to keep a nullable listener typed as the dialing screen. It is null while no screen shows the list. I am adding a type alias naming the role, EmergencyDialer, over EmergencyActivity instead of writing a new interface. The only dialer is this activity, and the alias keeps the handler's wording about the role without adding an abstraction.

The handler also needs a Context to dial from. I am exposing one on the activity that returns the activity itself. That way the call and any "no app" dialog probably run with the screen's own context rather than an application-wide one. A null listener is the main edge case: a click then has to be dropped cleanly, not crash. Setting and clearing the listener as the screen comes and goes still needs a look. Tests should pin two things: a click with the screen attached dials through the activity's context, and a click with no listener does nothing.